The shared quote object has fields whose names do not match what they hold. The daily price ceiling lives in a field called `bid`, the floor in `ask`, the previous close that change is measured against in `last`, and the board-lot multiplier in `level`. Every screen that reads them, such as market depth, favorites, quote and symbol search, has to carry comments explaining the mismatch, and a reader can easily treat `bid` as a real bid price. I want these fields to carry names that say what they mean, with no change in displayed values or behaviour.

Today `QuoteBook.Quote` is used as a grab bag under misleading names. The snapshot handlers write the snapshot's `ceiling` into `stockInfo.bid` and its `floor` into `stockInfo.ask`. The market depth page then filters the stock-in-play ladder with `price >= stockInfo.ask && price <= stockInfo.bid`, and the scroll logic compares `lowerPriceLimit < stockInfo.bid` and `upperPriceLimit > stockInfo.ask`. Read literally, that looks like a spread check, but it is really a daily price-limit band. In the same way, `info.last` is the reference price that change and percent change are measured against, and `level` is the lot multiplier applied to every streamed stock volume.

Nothing is computed wrongly. The cost is readability and the risk it brings. Comments like "the ceiling is stored into stockInfo.bid" exist only to warn readers, and anyone adding a real bid or ask display would naturally reach for those fields and get limit prices. The fix is to give the four fields honest names, `ceiling`, `floor`, `priorClose` and `lotSize`, and to update every reader and writer.

One option is to leave the fields alone and add accessor methods with better names. Another is to keep leaning on comments. Either way, two names would point at the same value, and the old names would stay available for misuse. A straight rename on the quote class is better, because the compiler then flags every remaining use across the views. That turns "what else has to change" into a mechanical sweep instead of a search. In this page that means the ladder filter in the stock-in-play load, the scroll reload bounds, `updateLastSalePrice`, `showOddLotStockVolume`, the call from the stock info update that divides `accVolume` by the multiplier, and `handleQuote`, where the five depth volumes, deal volumes and the sale-by-time average and change are scaled or compared. The favorites view, quote view and symbol search need the same treatment. So does wherever the quote is populated, which probably sits in the quote book loader and still needs a look.

The edge cases must come through untouched. A ladder price of 0 is still always accepted, and the `k < 15` row cap stays. Change is computed only when both `priorClose` and the last price are positive. Otherwise `chg` and `pchg` stay at 0 in yellow, and the last-price cell falls back to the reference price. The odd-lot card keeps the same guard. The average divides by `totalVolume * lotSize` only when volume is positive. The sale-by-time change stays 0 when the reference is not positive. The quote view assigns the multiplier into an `int`, so the renamed field has to keep the same type.

I also need to refresh the doc comments that name these fields, so they mention `floor`/`ceiling`, `priorClose` and `lotSize` rather than the old names. Otherwise the explanations would contradict the code. Some prose elsewhere still says "level" in passing, and I should check it reads sensibly after the rename.

Since this is meant to change no behaviour, the tests should pin down the current results under the new names. The ladder should keep prices inside the floor/ceiling band inclusive, plus zero, and reject prices just outside it. A deal at 10.50 against a prior close of 10.00 should show +0.50 and +5%. A prior close of 0 should leave the change at zero without dividing. Depth and deal volumes should come out multiplied by `lotSize`. The average should equal `accValue / (volume * lotSize)`.